The camera-follow toggle keeps its state in a field called `isStarted`. That name says nothing about what it controls and sits right next to an unrelated `started` flag. The toggle button should read and flip a clearly named follow-mode flag, so that future edits don't confuse ride state with camera following.

Today the toggle button's `onAreaTouched` checks `collecting.isStarted` on a touch-down. If it is set, the button clears the chase entity. Otherwise it chases `riderSprite`. It then flips the flag and inverts the visibility of `selectionSprite`. The reset button reads the same flag to decide whether to chase the rider after respawning. `isStarted` is easy to mistake for `started`, which the reset button sets to false as it starts the ride, and `isStartedFlag` is right next to it. I'm renaming the field to `cameraFollowsRider` rather than reusing `cameraFollowing`, because that field is also being renamed, to `clearLinesRequested`, and its current uses probably differ.

Behaviour stays the same. The check still happens before the flip, so a touch while following releases the camera. The comment should name the new field. Every reader of the old name, the reset button included, has to switch over, and any other references in the activity still need a look so nothing is left pointing at a stale name. A test should confirm that alternate taps alternate the chase entity between null and the rider, with the marker's visibility tracking each tap.